The time recording filter descriptor no longer builds against the reworked shared code. The filter descriptor base class and the sync-object and picker helpers are moving to Kotlin-style APIs: the base exposes the filter entity as a property rather than a getter, and the multiselection picker's user info now expects a list of sync-object DTO classes instead of arbitrary classes. The descriptor needs to compile again, with the same behaviour as today. The "mine" toggle, the type picker and the status picker should still show and restore the saved filter choices.

Today the descriptor reads its state through getFilterEntity(). It does this for the isMine toggle, for typeAsPlainList in getTypeDescriptor, and for statuses and statusesAsPlainString in getStatusDescriptor. The type picker's user info is built with a list typed as List<Class<*>> that holds DTOPersonReservation, DTOTimeEffort, DTOMileage and the related DTO classes. In the related code, DTOSyncObject subclasses now override lastChangedDateTime as a property, and getCreationInstance uses non-null bounds such as Class<out DTOSyncObject>. So the shared types are probably being tightened, and the base descriptor and UserInfo.getMultiselectionPickerTextArrayUserInfo now expose a filterEntity property and take a list of Class<out DTOSyncObject>. A wildcard Class<*> list no longer matches that parameter.

The smallest fix is to read the filterEntity property wherever the getter was called, and to type the class list as listOf<Class<out DTOSyncObject>>, which needs the DTOSyncObject import. Every listed class is a DTO, so the narrower type holds without casts, and that is better than loosening the helper's signature back to Class<*>. In getTypeDescriptor I keep the local `val filterEntity = filterEntity`. Its right-hand side still resolves to the member property, because the local is not in scope yet, but it shadows the name and may draw a warning. Dropping the local would be cleaner, but I am keeping the edit minimal. For the toggle, if that code sits in an initializer, the bare name may resolve to the constructor parameter instead of the property. That should be the same entity, but it is worth checking.

Nothing about the behaviour should change. A test should build the descriptor from a TimeRecordingFilterEntity with isMine set and with some types and statuses chosen. It should then confirm that the toggle state, the plain-text values and the picker class list match what was saved.